If the main screen is closed while its request for the signed-in member's profile is still pending, and that request then fails, the late failure still reaches the closed screen. A profile failure that arrives after the main screen is gone should be dropped quietly, with no crash and no work done on behalf of a screen the user has already left.

When MainActivity starts for a signed-in member, it asks the server for the profile at /palm/getPersonInfo.html. The failure handling for that call probably still touches the activity, for example its views, a toast or a dialog, without checking whether the activity is still alive. So a failure that lands after destroy either throws or acts on a dead screen. The cleanest fix is for the profile callback to find out that its screen is finished or destroyed and return early. Cancelling the call on destroy would also work, but a guard in the callback also covers a request that has already been sent and answered. I need to check whether the success path has the same exposure and guard it as well. Similar late-answer handling is being tightened in HomeFragment.

The test needs a deterministic ordering. It routes the profile path through a latch so the server holds its answer until MainActivity has gone through setup, pause, stop and destroy. Then it releases the latch and answers with null, which presumably counts as a failed request. After that it waits until the handler has run, plus a short grace period so the client callback can fire. The test passes as long as nothing blows up during that wait.